The scan screen setup in ScanViewController is hard to read because its local variables have meaningless names: a bare `i` holds the code type used to pick the bottom image, and the QR-only branch uses `color1`, `i3` and a throwaway `labelText` variable. Please tidy these names so each one says what it holds. The point is readability for the next person touching this code. Screen behaviour must stay exactly as it is now.

The first method reads `BcxApplication.codeType` into `i`. It uses `i` to index the `ids` array of scan-type image strings, and it falls back to `ids[3]` when the value is at or past `ids.length`. I'll rename `i` to `codeType`. The comparison and the fallback stay exactly as written. The QR-only branch fetches `R.color.viewfinder_accent` three times into `cornerColor`, `color1` and `i3`. It then assigns them to `CORNER_COLOR`, `frameColor` and `maskColor` on the finder view. Naming the locals `frameColor` and `maskColor` makes those assignments read naturally. The `labelText` local only ever holds an empty string that goes straight into `setLabelText`, so I'll inline the literal.

I could fold the three identical colour lookups into one variable, since they all resolve the same resource. I'm keeping them separate because three named locals match the three distinct fields. They also make it obvious where to change one colour later without touching the others, and the existing comment already notes that all three get the same colour. The `invalidate()` call stays, because the fields are assigned directly and the view would not redraw otherwise. Nothing outside this file needs to change. I am not altering any logic, so there is no new behaviour to test. A quick check that the QR-only screen still shows the accent corners, frame and mask is enough. So is a check that an out-of-range `codeType` still picks the `ids[3]` image.